Paging in the agent requests list misbehaves in two ways. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips that page and its items never show. If the list is reset while a request is still in flight, the late response still lands in the fresh list, and it can clear the loading state of the newer request. Failed pages should be retried, and a reset should discard older results.

Today `getAgentReferences` bumps `currentPage` before it launches when `loadMore` is true. The `finally` block only clears `isLoading`. So an error result that becomes null and returns early, a non-success status, or an exception all leave the counter one page ahead. The next scroll then asks for the page after the one that failed. `resetPagination` puts `currentPage` back to 1 and lets a new call past the loading guard, but nothing tells the old coroutine it is stale. When that old response comes back, it still applies its listings. Its `finally` also sets `isLoading` to false while the new request is still running.

I want to add a generation counter that `resetPagination` increments and each launch captures. Right after the API call returns, a mismatch sends the coroutine out of `supervisorScope` without touching state. In `finally`, only the current generation rolls back the page or clears `isLoading`. Rollback happens when `loadMore` was set and no page was loaded, so I track success in a local flag that is set on a success status. I could store and cancel the `Job` instead, but cancellation is cooperative and the response may still be delivered after it. The counter makes staleness explicit and stays cheap. Tests should cover two cases: a failed load-more followed by a retry must request the same page again, and a reset during an in-flight request must leave the list and `isLoading` untouched by the stale response.